When a user adds a new growth-footprint page in "my family", the save request still sends the page's contentid as the record id, so the server may treat the addition as an edit of an existing record. The id should go out only when editing.

Right now the save path in GrowthNewMyFamilyActivity builds the request object and always calls setId with mGrowthFootprintEditData.getContentid(). The comment there says the record id is the page's contentid. That is correct for editing an existing record. When the screen is opened only to add, that id probably tells the server to update something instead of creating a new record. The edit data already carries isOnlyAdd(), so I make setId conditional on that flag. I leave every other field set exactly as it is now. This is less invasive than clearing contentid upstream, which other code may still read for the page itself.

The same unconditional setId appears in the SeeMe, WonderfulHome, MyBody and MyTeacher activities, so I apply the same guard to each. A test should check two things for each screen. In add-only mode the request goes out without an id. In edit mode it carries the contentid.